On the face-to-face course list screen, switching subject tabs or sort order quickly can mix courses from different queries. A response from an earlier request can arrive after the list has been reset and get appended to the new results. Also, a successful "load more" is reported to the pull-to-refresh control as failed. Stale responses should be ignored, and successful load-more should show as successful.

Right now `getFaceteach` clears `courseAdapter` when `page == 1`, stores the chosen `km` and `sort`, and fires the request. The `onData` callback then parses the response and calls `courseAdapter.addAll(dataList.list)` with no check on whether that response still belongs to the list on screen. If the user changes subject or sort while an earlier request is in flight, the old response lands after the clear and its items join the new query's results. Separately, when the refresh layout is loading more and data comes back, it calls `finishLoadMore(false)`. That tells SmartRefreshLayout the load failed even though items are being added.

I'll keep a `listGeneration` counter that goes up each time the list restarts at page 1. Each call captures the current value, and `onData` returns early if the counter has moved on since. I prefer this to cancelling the HTTP call because I'm not sure the callback API supports cancellation, and a counter also covers responses that are already queued. Later pages of the same list keep the same generation, so normal paging still appends. I'll also change the load-more finish to `finishLoadMore(true)` in the success branch. A test should fire a page-1 request, reset to page 1 with a different subject, deliver the first response late, and check the adapter holds only the second query's items.